Batch payment failures sometimes never reach the caller. An Alipay error that has no message is only logged, and when WeChat order data is invalid the listener hears "订单数据异常" but the payment attempt carries on anyway. Every failure should be reported once, and nothing should proceed after one.

In the Alipay SDK observer, `onError` logs through `Rlog.d` and then calls `listener.onFailed(payModeCode, "支付失败", null)` only when `e.getMessage()` is non-empty. A throwable with a null or empty message leaves the listener waiting forever. The failure text we pass is a fixed string and never uses the message, so that condition filters nothing useful. I will drop the message check and keep only the null check on the listener. Whether `Rlog.d` copes with a null message probably deserves a separate look.

In the WeChat path, the invalid-data branch reports "订单数据异常" but has no early exit. Execution falls through to the code that hands the request to WeChat, so the caller gets a failure while we still try to pay with bad data. A `return` after the callback ends it there, and it must run whether or not a listener is set. Tests should cover two cases. First, a message-less throwable in `onError` produces exactly one `onFailed`. Second, invalid order data produces one `onFailed` and makes no WeChat request.